In the live room's fan-count formatting, the local holding the displayed value is called `temp`. The name hides that it is the real count plus 1000 virtual fans. It should carry a descriptive name so readers see what is being formatted. Output must stay identical.

Today the method adds 1000 virtual fans to `fansCount` and stores the sum in a long named `temp`. If that value is at least 10000, it formats it divided by 10000.0 with a "#.0" DecimalFormat and appends "万". Otherwise it returns the plain number as a string. The comment above already explains the inflated count with examples, but the generic name makes the branches read as if they act on some scratch value instead of the count the user actually sees.

I'll rename `temp` to `shownFansCount` at its declaration, in the threshold check, in the division and in the plain-string branch. The arithmetic, the 10000 threshold, the pattern and the suffix all stay the same, so behaviour does not change. Nothing outside this method uses the local. Tests should pin the documented examples: 0 gives "1000", 8999 gives "9999", 9000 gives "1.0万", and 12345 gives "1.3万". A case near a rounding boundary would also confirm the output did not shift.